The group files screen launches its image and file pickers with an unclear contract built from `nwk.naj_2(0)` and `nwk.naj_2(1)`. Nobody can tell what these pickers ask the system for. They should use the standard "pick a piece of content" behaviour so that uploads work predictably and the code is maintainable.

Right now `GroupFilesScreen` builds two launchers with `rememberLauncherForActivityResult`. Each is passed an opaque contract from `nwk.naj_2`, with 0 for the image picker and 1 for the file picker. The callbacks hand the returned uri to `viewModel.uploadGroupImage` or `viewModel.uploadFile` along with `groupId`. Both pickers only need a single content uri back, and the framework already provides `ActivityResultContracts.GetContent()` for exactly that. So I'll use it for both and import it, and drop the mystery helper.

GetContent takes a MIME type string at launch time. The call sites that launch these pickers probably need to pass something like an image type for images and a wildcard for files. I need to check those and whatever `naj_2` was doing with its index. GetContent returns null when the user cancels. The upload methods may need to accept a nullable uri or the callbacks need a null guard. I should also look at whether `nwk` is still used anywhere before removing it. A test should pin down that cancelling triggers no upload and that each picker routes to its own upload method.